Controllers build their argument bundles with several different BundleBuilder classes. Some use com.fenlazo.util.android.BundleBuilder, others com.fenlazo.ring.common.locator.util.BundleBuilder, and method names differ between them. The goal is to have every controller, including SendLinkView, use the single shared builder in com.fenlazo.locator.util. Saved bundles must keep the same keys and values so that restored state behaves exactly as before.

SendLinkView currently imports com.fenlazo.util.android.BundleBuilder. Both convenience constructors call withInt("EXTRA_SOURCE", source.ordinal()), and the three-argument constructor chains withBoolean for EXTRA_SHOW_SKIP_DIALOG and EXTRA_SHOW_PREMIUN_COPY before build(). Other controllers move to com.fenlazo.locator.util.BundleBuilder at the same time, so this file moves too. That builder names its typed setters put*: the AppControlsAddWebsiteView constructor switches to putString. So I change the import and turn withInt into putInt here. I keep the withBoolean calls as they are, which assumes the new builder still provides withBoolean. That probably holds, but I need to confirm it compiles. The alternative would be to keep the old class with aliases, but that would leave two builders alive, which is the fragmentation this cleanup is meant to remove.

The keys stay exactly the same, including the misspelled EXTRA_SHOW_PREMIUN_COPY, and the source is still stored by ordinal. That way the Bundle-based constructor and any saved state read the same keys. The single-argument constructor still omits both flags, which matches its doc comment about the defaults. A test should build each constructor and check that EXTRA_SOURCE holds the ordinal and the two booleans round-trip. I should also search for any remaining imports of the old builder packages.